When the upload in the order detail screen fails with a network error, the progress dialog stays on screen forever and the user gets no message. On failure, the dialog should close and the user should see an alert asking them to check the network and try again.

The upload's okhttp `Callback` has an empty `onFailure`. An `IOException` there, such as no connectivity or a timeout, is silently ignored and `progressDialog` is never dismissed. The comment in `onResponse` already notes this. Since the screen looks busy, the user is probably stuck with no way to retry. `onFailure` runs off the main thread, like `onResponse`, so any dialog work has to be posted through `runOnUiThread`, the same way the error branch in `onResponse` does.

The fix is to dismiss `progressDialog` inside `runOnUiThread` and then show `DlgWgt.showDialogAlert(mContext, ...)` with a message to check the network and retry. This reuses the alert helper the class already has instead of adding a new error path. The `onResponse` comment also needs updating so it no longer says the dialog is left showing. A test should simulate a network failure and check that the dialog is dismissed and the alert appears on the main thread.